The xUtils network callbacks across our fragments still use generic parameter names like arg0 and arg1 in onSuccess, onError and onCancelled, and in the parseJson helpers that receive the response body. This makes the code hard to read. In a log line or a JSON parse it is not obvious whether arg0 is the response string, the thrown error or a cancel exception. The parameters should have meaningful names, such as the response result, the exception and the on-callback flag, consistently in every fragment. Behaviour must not change.

In this fragment, two x.http().post calls pass anonymous Callback.CommonCallback<String> implementations. One loads the carousel data and the other loads the merchant home data. In each, onCancelled takes a Callback.CancelledException named arg0. onError takes a Throwable arg0 and a boolean arg1, and it logs arg0.getMessage() before falling back to getViewPagerData() or to cached Demand_home data from nnds. onSuccess takes String arg0, logs it, and either parses it inline with new JSONObject(arg0) or hands it to parseJson(arg0). parseJson has the same arg0 parameter, and its javadoc @param also says arg0. Nothing is wrong functionally. The names just hide what each value is. arg0 means the response body in one method and the exception in the method next to it.

I want to rename the parameters to match what each one is: cex for the cancel exception, ex and isOnCallback in onError, and result for the success body and the parseJson argument. I am keeping these renames consistent with the other fragments that share the same pattern, including OrdersFragment1, ShopFragment1 and ShopFragment2. Those get the same treatment so a reader sees one vocabulary throughout. I considered extracting a shared base callback to remove the duplication. That is a larger change with its own risks, though, and the naming problem can be fixed on its own.

Because these are parameter renames, every use inside each method body has to move with them. That means the LogUtil.e concatenations, the JSONObject constructors and the parseJson call. I also need to update the @param tag in the parseJson javadoc so it does not point at a parameter that no longer exists. One thing to check is that no new name shadows a field or local in scope. result, ex and cex probably don't collide with anything in this fragment, but I should confirm that, especially inside the inline onSuccess that also assigns the list field. Renamed parameters cannot affect the overridden signatures, since Java matches overrides by type only.

There is no behavioural change, so the main check is that the project compiles and the logs read the same as before. If there are any tests, they should confirm that the carousel and home-data success paths still parse a response with code "0". They should also confirm that the error paths still trigger getViewPagerData() and the cached-data fallback.